The test for the constraint check refers to the worker's state through cryptic one-letter fields such as h_2 and i. That makes it hard to read or trust. Now that those fields carry descriptive names, the test should use the same names so it keeps compiling and says what it checks.

The test builds a ConstraintTrackingWorker, marks its constraints as unmet through h_2, runs a_2 and expects the worker's future i to resolve to "retry". In the other case the constraints are met, a_2 hands a SettableFuture to the worker, and the test checks that i stays pending until that inner future is set to "done". The worker's fields are being renamed: the lock becomes mLock, the unmet flag mAreConstraintsUnmet, the result future mFuture, and the retry method setFutureRetry. a_2 keeps its name but is being changed to match, so the old names in this test would stop compiling.

I only change the names in this test. The logic stays as it is, because the behaviour is the same and the test already pins down both branches: that retry happens at once, and that the met branch waits on the inner future rather than finishing early. Other callers of these fields probably need the same renaming and are worth a look.